The method that sums report hours, `sumReportHours`, no longer fits the shared `Extent` pair type. The other code now builds `Extent` with no arguments and reads its two whole-number fields, `first` and `second`. The reported and credited totals need to come back in that form so the summary screens keep working. The sums themselves, including the cap on HoursLDC, must stay the same.

Right now `sumReportHours` builds its result with `new Extent(false)` and fills `totalMinutes` and `creditMinutes`. `Extent` now has only two public int fields, `first` and `second`, and no constructor that takes a boolean. Its doc comment calls them the reported and the credited minutes of a set of reports. So this method no longer compiles against it. I am only mapping names. `totalMinutes` becomes `first`, which collects hours*60 plus minutes for every row. `creditMinutes` becomes `second`, which collects TSHours*60 plus the capped credited LDC minutes. I start both at zero, as before. The capping logic stays as it is, and on an exception the method still returns whatever it has summed so far.

The comment near the credit line still says "totalMinutes". It could be updated, but it is harmless. The callers that read the old field names probably need the same rename; I still have to check them. A test should run a few report rows, some over the LDC cap and some under, and check that `first` is the uncapped sum and `second` is TSHours plus the capped credit.